The account stores map screen still refers to the old state class, StoresMapState, from the storesmap package. The state the AccountStoresMapViewModel holds now lives in stores as AccountStoresMapUiState, so the content lambda that draws the map and the surrounding content would cast to a type that no longer matches. The screen has to read from the current state class and keep the same behaviour. The map's camera position, zoom and location-enabled flag must follow every state update. The content must render with its status and a debounced retry that reloads it.

StoresMapContent2 is a Function3 lambda with two kinds. Kind 0 renders the map through AppMapKt.Map2, and kind 1 renders the screen content through CoroutineResumer.render. Both read this.state.getValue() on every recomposition and cast the value to StoresMapState. From it they take camera.position and camera.zoom, locationStatus (compared against LocationEnabled.INSTANCE), and content and status. The state class has moved to stores.AccountStoresMapUiState, so the old import and casts point at a type the view model no longer produces. That either breaks compilation or fails the cast at runtime.

The fix is narrow. I swap the import and replace each cast with AccountStoresMapUiState. I keep the pattern of reading getValue() fresh for every field rather than caching the state once per lambda invocation. That pattern is what the existing comment relies on, with the map following each update. Caching would also change when values are read, and that is not the point of this work. I assume the new class keeps the same field names, camera.position, camera.zoom, locationStatus, content and status. That still needs a look at the class itself. So does whether anything else still imports storesmap.StoresMapState, and whether the view model's MutableState is typed to the new class.

The callbacks stay the same. onMapMoved still dispatches with signature (Position;F)V, and onMyLocationButtonClick and getContent are still wrapped in rememberDebouncedAction. The nested StoresMapContent2 with kind 0 is still created inside render. A test should pin down three things. A state emission with a new camera position and zoom reaches Map2. The location flag is true only when locationStatus equals LocationEnabled.INSTANCE. Tapping retry calls getContent once even under repeated taps.